Several dialogs are constructed with a bare `17` as their gravity argument. In BindAliActivity the only explanation is a comment. Readers have to know or look up that 17 means centered. The dialogs should express "center" in a self-explanatory way, with unchanged on-screen behavior.

Today `initBindAliDialog` passes the literal 17 as the second argument to `BindAliDialog`, with a comment saying it is `Gravity.CENTER`. The same magic number appears for `StarDialog` in StarActivity and for `CoinOneCashDialog` in MineFragment, where there is no comment at all. `Gravity.CENTER` is the Android framework constant whose value is 17, so I can use it directly. That is better than defining a project-level constant or keeping the comment, because the framework name is what the dialogs' gravity parameter presumably feeds into anyway, probably a window gravity. Once the call says what it means, the comment becomes redundant and can go.

Each of the three files needs an `android.view.Gravity` import. The callbacks and everything else around these constructors stay as they are. Since the value is identical, behavior cannot change. A check only needs to confirm that the dialogs still appear centered and that the build compiles with the new imports.